The mapping functions that turn the raw API transaction payloads into our domain objects no longer line up with the model classes they read from and write to. Several property names on both sides have moved on, so the mappers reference fields that no longer exist and the module fails to build. The transaction mapper, the additional-info mapper and the details mapper all need to compile again and copy every value into the right target property. No value may be dropped or defaulted differently, because transaction lists and detail screens depend on these objects.

Today `ApiTransaction.toTransaction()` builds a `Transaction` using parameter names such as `transactionID`, `transactionDate`, `flexAcctKey`, `transactionStatus`, `transactionAmt`, `transactionType`, `adjCde`, `externalClaimID`, `fxClaimReimbursedTotalAmt`, `transactionEligibleAmt`, `postTaxAmt` and `preTaxAmt`. The domain class now expects `transactionId`, `date`, `accountFlexKey`, `statusText`, `amount`, `type`, `transactionAdjCde`, `claimId`, `fXClaimReimbursedTotalAmt`, `eligibleAmount`, `postTaxAmtRaw` and `preTaxAmtRaw`. On the source side, the API classes now expose `FXClaimStatus`, `FXClaimReimbursedTotalAmt`, `HSATransactionType`, `SCC` and `FXClaimDisplayType` with upper-case prefixes, where the mapper still reads the lower-case forms. Every mismatch is a compile error, so the fix is a rename pass on both sides of each assignment, plus one qualified enum reference.

I want the fallbacks to stay exactly as they are. The empty string for the id, -1 for the flex account key, 0.0 for the amounts and balance due, 0 for the adjudication code and sequence number, false for the receipt flags, and the `trim()` on the pre-tax, post-tax and tax-year strings all carry over unchanged. The file's own comment still holds: the status is parsed into the enum and also kept as raw text, now under `statusText`, so the original wording survives when parsing yields UNKNOWN.

There is one subtle point. Inside the extension, `ApiTransaction` has a property named `TransactionStatus`, and that is also the simple name of the status enum. An unqualified `TransactionStatus.fromString(...)` probably resolves to the receiver's property first, which is a nullable String, and then fails to find `fromString`. Rather than adding an import alias, I'll write the enum's fully qualified name, `com.zenrador.fismobile.repository.model.transaction.TransactionStatus`, at that single call. It's a bit verbose, but it keeps the fix local and the intent explicit. `TransactionAdjCde`, `FXClaimStatusEnum` and `EFxClaimDisplayType` don't collide with any receiver property, so they stay unqualified.

The additional-info mapper only needs `scc` to read `SCC`. The details-ex mapper needs its two enum conversions to read `FXClaimStatus` and `FXClaimDisplayType`. Its target names, including `externalClaimID` and `fxClaimStatus`, stay as they are. I should check the other mappers in this file for lower-case references to the renamed API fields before calling it done. No other files should need to change, since the models have already been updated.

A unit test should build an `ApiTransaction` with every field filled in and assert that each one lands in the renamed `Transaction` property. It should also cover an all-null instance and check the defaults listed above, plus an unrecognised status string, which should map to UNKNOWN while `statusText` keeps the raw value. Similar small tests for `SCC` and the two FX enum conversions would catch any future renames.